In StartupState, the loop that turns the subscriber-ID digest into a hex string uses an index named i2 with no i beside it. The unclear name slows readers down. Rename the index to a plain name with no change in behaviour or output.

The code hashes the subscriber ID with messageDigest, then walks bArrDigest with a while loop. For each byte it masks with & 255, converts to hex, pads single digits with a leading '0', and appends to a StringBuffer. It stores the result in hashedSubscriberId. The loop index is called i2, which hints at a sibling i or some ordering that is not there. That makes the loop harder to read than it should be.

I only rename i2 to i everywhere it appears: the declaration, the loop condition, the array access and the increment. I could rewrite it as a for loop or use a StringBuilder, but I keep the scope to the name so behaviour and output stay exactly the same. I should check that no other i is declared in the enclosing scope of this try block, since that would clash. A test that compares the hex output for a known input would confirm nothing changed.